The dialog-dismiss action starts its two coroutines through project-local helpers (`Builders`, `Dispatchers`, `MainDispatcherHolder`) and passes an opaque trailing `2`. Other handlers are moving to the standard kotlinx.coroutines calls, and this one should match. It should still write the settings flag on IO in the view-model scope and run the dismissal on main in the fragment's lifecycle scope. The aim is consistency and readable launch calls.

Right now `DismissDialogAction` calls `Builders.launch` twice. The first call passes the settings view model's scope, `Dispatchers.IO` and a `SetSettingsFlagJob`. The second passes the fragment's lifecycle scope, `MainDispatcherHolder.dispatcher` and a `DialogDismissedJob`. Both calls end with `2`. What that number means is unclear at the call site. It probably marks the start mode as defaulted. I'll switch both calls to `BuildersKt.launch`, get the dispatchers from `Dispatchers.getIO()` and `Dispatchers.getMain()`, and spell out `CoroutineStart.DEFAULT`. That makes the start mode explicit and matches how `FavouriteClickHandler`, `FavouriteItemDeleteHandler` and the new view models launch work. I'll keep the scopes, the job objects and the explanatory comments as they are.

The comments say neither launch waits for the other, and that stays true. I'm not adding ordering here, because that would change behaviour beyond this migration. One thing still needs a look: whether the old main holder was an immediate dispatcher, since `Dispatchers.Main` is not. The `Unit` and `Function1` imports here still come from `app.*`, while some migrated files use the `kotlin` ones. Whether those should move too needs checking. A test should confirm three things: the flag write runs on IO and is cancelled with the view model, the dismissal runs on main and is cancelled with the fragment's lifecycle, and the action still returns `Unit.INSTANCE`.